In the world, the Menu soft key jumps straight to the main menu list. The side menu, with its rows such as Social, is unreachable from the world. Menu should open the side menu first, whose rows press the world's own buttons such as quests. Pressing Menu again inside it should open the main menu with Settings. Players then get quick access to world features without losing the main menu.

Today GameWorld's button 4 (the right soft key) calls Game.popupMenu.showList(onEnterList(), ...) directly. LevelSelectScreen also calls Game.showScreen rather than going through the panel path. So the side menu never appears as a panel over the world. My plan is to have case 4 check whether LevelSelectScreen is the active panel. If it is not, the side menu opens, with the world's right soft key handed to it so that Menu pressed inside it comes back through case 4. In that second pass I close the panel and show the main menu list. Routing through the same button keeps one entry point, so I don't need a second key handler.

LevelSelectScreen has to be shown with Game.showPanel. Game's loop must update, animate, draw and close a Dialog panel once it goes inactive. Renderer needs the side menu images loaded.

The test presses key 13 and checks that the side menu is the active panel. On the Social row, it checks that menuQuest sits at index 1 of the popup. Firing the quest button should show questTitleText when there is no quest yet. A third Menu press, made inside the side menu, must clear activePanel and show a list containing menuTeam. Game.tick must advance between presses so that key repeat doesn't swallow them.